A page script that carries an image made of many icons does not come out right. When the icon count, which is sent as a single byte, goes past 127, the image does not appear on the form. Counts up to 255 should work, so a page with a large icon strip shows that image just as it shows a small one. The items that follow it in the script should also still be built.

The script reader builds each item from the stream and skips what it cannot build: a broken image, or an item of a kind no form has. The icon count of an image arrives as one byte. My guess is that it is read as a signed Java byte, so 200 becomes a negative number. The image then probably fails to parse and gets dropped as "broken", or the loop reads the wrong number of ints and the stream goes out of step for what comes after. The fix is to take that byte as unsigned (masking with 0xFF) where the count is read. I still need to check the other places that read single-byte counts, in case they have the same sign problem. I don't want to widen the wire format, because the sender writes exactly one byte and the fix belongs on the reading side.

For the test, I'll add to scriptsSkipWhatTheyCannotBuild an image of 200 icons, each one an int 0, followed by its remaining fields and tag 7. It goes after the skipped items and before the label tagged 8. Once the form titled "S" is up, the test asserts that an item with tag 7 exists. The existing check for tag 8 then shows that the reader stayed in step past the big image. The rest of the test, with the unknown opcode 99 ending the script, stays as it is, and I'll add a line to the test's comment about the many-icon case.